After a seek, the reported playback position briefly jumps back to where playback was before the seek. Then it catches up to the new spot. The seek bar thumb snaps back and forth, and any saved resume point can pick up the stale value. While a seek is in progress, the reported position should stay at the seek target until the player has actually finished seeking.

Today `seekTo` calls `player.seekTo(msec)` and sets `lastPosition = msec` when the view is in a playback state. On the next call, though, `getCurrentPosition` overwrites `lastPosition` with `player.getCurrentPosition()` whenever `isInPlaybackState()` holds. Until the seek completes, the player probably still reports the old position, so the target is lost almost at once and the controller's progress updates show the old value. The fix is to keep the target as the position for the whole seek. I'll hold a boolean that `seekTo` sets. `getCurrentPosition` skips reading the player while the flag is set, and an `OnSeekCompleteListener` on the player clears it.

I prefer this to comparing the player's position against the target, which breaks on keyframe-aligned seeks that never land exactly on the requested time. Edge cases: `openVideo` must reset the flag. Otherwise a seek interrupted by a reopen would freeze the position on the new player. The path that stores `seekWhenPrepared` does not set the flag, which is correct. A test should seek and check that `getCurrentPosition` returns the target until seek-complete fires, then returns the live value again.